Across the stopwatch test suite, every button press is written as a non-null assertion plus performClick, often followed by a separate idle call. This repeated pattern makes the tests noisy and harder to read. Button presses should be expressed in one short, consistent way, with an optional wait, while each test keeps exactly the same behaviour.

Each test presses fragment buttons such as mStartButton, mStopButton, mResetButton, mLapButton and mResumeButton with `!!.performClick()`. It then often calls idle(ms) to advance the clock. In tapsAndModeChangesAreLogged, the analog start is followed by idle(1000) before stop. The same pairing appears throughout ComplicationsTest, AnalogFaceTest, AmbientAndPowerTest and LaunchModesTest. I want a shared helper, tap(view, ms), that clicks and then optionally idles. It probably belongs in the common test base where launch and idle already live, so every test class can use it. The wait argument keeps a press and the time that follows it on one line.

The helper has to keep the old semantics exactly. The button is still non-null-asserted so a missing view fails loudly. With no wait, nothing is idled, because some assertions run straight after a click, for example the wake lock and analytics checks. A call like tap(x, 1000) must click first and then idle, never the reverse. The existing assertions stay as they are and act as the regression check.